Tests for the protoc plugin only exercise internal pieces. Nothing feeds a real request through the plugin's entry point or checks that the generated Java compiles. Group fields are rejected only at the type-info level. I want end-to-end coverage of both, including group rejection.

Today `TypeInfoTest.groupIsUnsupported` copies field 4 of the sample message and sets its type to `Type.TYPE_GROUP`. It then calls `MessageInfo(...).createMessageInfo(types)` and expects an `IllegalStateException` whose message is "group is unsupported". That proves the check exists, but not what a protoc user sees when a group appears in a real request. I'm adding a plugin-level test class that serializes a `CodeGeneratorRequest` to stdin, calls `main()`, and parses the response from stdout. A group-field case belongs there, so I'm dropping the unit-level copy rather than keeping two tests of the same rule.

After that, `TypeInfoTest` no longer uses the `Type` or `assertThrows` imports, so I remove them. The field-type mapping test stays as it is. The new group test should pin that a group field makes the whole run fail. I still need to check how that error leaves `main()`: as the thrown exception, or reported some other way. Its assertion should match whatever actually happens.